Dragging on the BPM field jumps the tempo as soon as the finger moves. The offset comes from where the touch sits in the field, not from how far the finger has travelled. Dragging should change the tempo relative to the touch-down point, up to the right and down to the left, and stay within the existing limits.

The touch listener on mBpmEt stores the current BPM in base on ACTION_DOWN. On each ACTION_MOVE it computes base + getX()/8 and clamps the result to 60–240. getX is measured from the view's left edge, so a touch near the right side adds a large amount straight away. Because x is never negative inside the view, dragging left can never go below base. The drag works as an absolute position on the field rather than as a relative gesture.

The fix is to also record event.getX() at ACTION_DOWN in a new field next to base, and to use the difference from that point on ACTION_MOVE. That gives a signed offset, so moving left lowers the tempo. The 8-pixel step and the 60–240 clamp stay as they are. I also need to update the comment's worked example. A test should touch down at some x, move 200 px right, and expect base + 25. It should also check that a leftward move lowers the tempo and that both clamps still hold.